Sometimes the call record screen never shows its list and the "正在加载，请稍候..." loading dialog stays up indefinitely. This is most likely when the query finishes quickly. Every time the screen opens, it should draw the list and close the dialog.

The screen shows a progress dialog and then starts a background thread that runs QueryAllPhoneCallList. The comment says the list is drawn only in bcrIntenal1, which also dismisses the dialog. The problem is the order: bcrIntenal1 and bcrIntenal2 are registered only after the thread has been started. If the query finishes and sends the INTENAL_ACTION_PhoneCallRecord broadcast before registerReceiver runs, nobody receives it. The list then stays empty and the dialog never closes. The "therehaveacallhandoff" broadcast probably has the same window.

The smallest fix is to register both receivers before the thread starts, so the listener already exists when the worker can first reply. I could instead post the result straight back to the UI thread, but that would change how the list gets drawn, and the receiver design probably serves other senders too. Those senders still need a look. Unregistering is unaffected because it stays wherever it already is. A test should use a query that returns immediately and check that the list appears and the dialog is dismissed.